The adapters load images through Glide calls made with opaque, single-letter methods and casts to unclear types such as `h_2`, `b_2` and `o3.l_2.a`. Nobody can tell what they do, and they are hard to maintain. Each load should use Glide's public, readable API, keep the same caching and no-animation behaviour, and land the image in the same view.

In `onBindViewHolder` the carousel slide icon is loaded as follows. A context is passed to `com.bumptech.glide.b_2.e`, the URL goes to `m(faqItem.getIcon())`, and `d(o3.l_2.a)` and `n()` are called. The whole chain is wrapped in casts to `com.bumptech.glide.h_2` and ends in `y(carouselViewHolder.slideImage)`. The same pattern is being rewritten in the sibling adapters, where the new code maps `d(o3.l_2.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `n()` to `dontAnimate()`. I'll follow that mapping here so all the adapters read alike: `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...)`.

With the typed builder the casts are no longer needed. I'm using fully qualified names so I don't have to add imports to this file. I'm not changing the tint logic above. A test should check that the icon still loads into `slideImage` without animation and with the disk-cache strategy set to ALL.